The public helper that returns a websocket client's address is misspelled as `getRemortIP`. Anyone reading the code or reaching for it has to remember the typo. It should be spelled correctly, and every caller should use the corrected name. The result must be a pure rename: the logged client address and connection handling stay exactly as they are today.

The static method on `HttpHelper` takes a `WebSocketSession`. It returns null when the session is null. Otherwise it returns the first address from the handshake's proxy headers, or falls back to the connection's remote address. The only problem is its name, `getRemortIP`. I'm renaming it to `getRemoteIP` and leaving the body alone. I'm not keeping a deprecated alias, because I expect the callers to be only the logging statements in the message handler and the message service. Two of those are in the handler: the logs in `afterConnectionEstablished` and `afterConnectionClosed`. Two are in the service: the request log in `handleTextMessage` and the debug line before a push.

Before I finish, I still need to search the rest of the project for `getRemortIP`, including any other modules and reflective or string references. Any direct caller I miss will fail to compile, but the build cannot confirm that no reflective or string reference remains. Nothing about the behaviour changes. A test only needs to check two things: `getRemoteIP` returns null for a null session, and the address it returns is the same one the old method returned.